Screen-exit tracking double-counts. When an activity pauses, an exit is sent for the current screen. When the next screen is tracked, a second exit is sent for that same screen, which inflates exit counts and durations. The next view should still report the paused screen as its previous_screen, but only one exit should go out.

Separately, DialogFragment subclasses such as NoticeDialogFragment show up as screen views even though dialog fragments are supposed to be skipped. Both problems distort screen analytics. Auto-tracked flows should produce exactly one exit per screen and no views for system or dialog fragments.

In ScreenTracker, onActivityPaused calls trackScreenExitIfNeeded. That sends an exit for currentScreenState but deliberately leaves the state in place. Then trackScreen takes that same state as previousScreen and calls trackScreenExit on it whenever it is non-null. So after an activity pause and a new screen, the paused screen gets two exits. The second one is measured from the same enteredAt, with a later timestamp.

I can't just clear currentScreenState on pause. The next view must still carry previous_screen, and the lifecycle test expects "Basket" there after the pause. So I'll track whether the current screen has already been exited. I'll add a boolean, currentScreenExited, and set it after trackScreenExitIfNeeded sends its exit. trackScreen will skip the exit when the flag is set, and reset it to false when it stores the new ScreenState. That keeps previous_screen intact and leaves exactly one exit per screen. I'll also update the class comment and the onActivityPaused comment, which currently describe the second exit as measured from the same enteredAt.

For fragments, the skip test runs on the resolved name. When no resolver or tag supplies the name, that is probably the simple class name with "Fragment" stripped, so NoticeDialogFragment becomes something like "NoticeDialog". That no longer contains "DialogFragment", so the dialog is tracked as a screen. The fix is to test the raw class name when the resolved name equals className.replace("Fragment", ""), and to keep testing the resolved name otherwise, so names from a resolver or tag are judged as before. One edge: a resolver or tag that happens to equal the stripped class name will now be tested against the class name. For patterns like "DialogFragment", that seems acceptable.

Other files are changing alongside: aliasing keeps the previous $distinct_id, and AutoTracker now unregisters its callbacks on stop. Those don't affect this logic. The lifecycle test should pin down the exits in order as exactly "Shop", "Cart", "Basket", with no repeat of Basket after the pause and nothing for NoticeDialogFragment. The Receipt view should keep previous_screen "Basket" and its "order" property. The last exit should still report a duration_ms of at least the sleep before the pause.